Two problems affect splash ad handling. First, when a splash ad slot is configured but the ad SDK was never initialized because the main switch was off, the splash flow does not treat that source as unavailable, so it does not hand off to the fallback. Second, the guard that stops a download from starting twice on repeated clicks can lose its entry early. Either way the user may end up with a duplicate download bound to the same ad. Both should behave reliably.

The splash loader bails out as "not configured" only when `adSlotMap` is null or has no entry for the id. If the slot exists but the main switch kept the SDK from being set up, `mTTAdNative` stays null. That source then never enters the shared listener-state handshake: the one where the first failing source sets state 1 and the second calls onJump. I want a null `mTTAdNative` to go down the same path as a missing slot, so the handshake still completes and the app jumps on. Probably this is better than adding a separate early return with its own jump logic, because a second path could call onJump twice or not at all.

For downloads, `mTTAppDownloadListenerMap` is a `WeakHashMap` keyed by `splashAd.hashCode()`. Its keys are autoboxed Integers that nothing else holds strongly, so the garbage collector can drop entries at any time. When that happens the "正在下载，请稍候" guard stops working and a second listener gets bound. A plain strong `ConcurrentHashMap` matches `adSlotMap` and `adDataMap` here. Entries then have to be removed on failure or finish, so I still need to check that every terminal callback actually removes them. Otherwise the map leaks and can block later downloads. I also update the comment in `bindDownloadListener`, since it says entries can vanish when the key is collected. Tests should cover a configured slot with a null `mTTAdNative` reaching the handshake, and a repeat bind while a download is in flight showing the toast.